The weather line chart fails to draw the low-temperature curve when the lowest temperature is exactly 0°C, and the high-temperature curve when the highest is exactly 0°C. Freezing-point days are common, so both curves should draw whenever the data allows.

In onDraw, the low-temperature block runs only when mLowTemperData is non-null and mLowestTemperData != 0. The high block likewise needs mHighestTemperData != 0. Those zero checks treat 0 as "no data". But 0 is a real temperature, so a day at freezing silently drops a whole curve. The check that matters is whether a vertical scale exists. cacHeight probably maps a value using the span between mHighestTemperData and mLowestTemperData. That span is degenerate only when the two are equal, and then the mapping would divide by zero or give NaN. So I'm gating both blocks on mHighestTemperData != mLowestTemperData, with the null checks on the arrays kept as they are.

This makes 0°C ordinary data. For readings that are all identical, both curves are still skipped, as with the old zero checks when the extremes were 0. How flat data should render still needs a look; I'm not settling that here. I should also confirm that cacHeight really divides by that span. Tests should cover: a lowest of 0 with a nonzero highest still draws the low dots and line, a highest of 0 with negative lows draws the high curve, and equal extremes produce no NaN coordinates.